The order detail screen names its views after their layout ids. One is called tv4, the label that shows "应付款" while an order awaits payment and "实付款" otherwise. Another is tv10, the label for each entry in the time list. These names say nothing about what the views show, which makes the fragment and its list holder harder to read and maintain. Please give both fields names that describe their purpose, with no change in behaviour.

In DetailFragment, the payment label is a Butter Knife field bound to R.id.tv4. setOrder sets its text to "应付款" when orderType is OrderType.WAITING_PAY and to "实付款" otherwise. The nested ViewHolder for TimeData looks up R.id.tv10 into a field named tv10. bindData writes timeData.tag there, with a full-width colon appended. Neither name tells a reader what the view is for.

I'll rename the fragment field to tvPayTag and the holder field to tvTag. I'll leave R.id.tv4 and R.id.tv10 as they are, so the @BindView annotation and the findViewById call keep pointing at the same views. Renaming the ids would also mean editing the layout files, and that is a larger change than this readability fix needs.

The binding class DetailFragment_ViewBinding assigns target.tv4 by name, so it has to change too. I'll assign target.tvPayTag from R.id.tv4 in the constructor, update the field label in the error message to 'tvPayTag', and null target.tvPayTag in unbind. That class is probably generated and would be rebuilt on the next compile, but the tracked copy must match now or the build breaks. Anything else that refers to tv4 or the holder's tv10 by name still needs a search.

Behaviour should not change. A quick check is that the waiting-pay and paid labels still read the same, and that time-list rows still show their tag with the colon.